The wallet's add-card sheet has no test for its success path. When the shop offers an extra card provider, tapping that provider should make the wallet open the provider's card page and close the sheet. Nothing covers that flow today. A new Robolectric test needs to drive the sheet's Compose entry the same way the pay code page test already drives its entries, without copying that semantics-tapping code into a second test class.

Today the pay code page test has a private `tap` helper. It finds the content fragment, takes the `ComposeView` with id `pay_offline_compose` and casts its first child to `RootForTest`. It then walks all semantics nodes and picks the first whose Text matches and that has an OnClick action. It invokes that action and idles the main looper. All of this lives inside one test class, along with its Compose semantics imports and the `ShadowLooper` import.

The add-card sheet test needs the same mechanics, but on a different view: the sheet's `bottom_sheet_compose`, reached through a dialog fragment found by tag rather than the content fragment. So the part worth sharing is everything after locating the `ComposeView`. I'm moving that into a top-level `tapEntry(compose, text)` in the shared wallet test setup file, next to `openWallet`, along with the imports it needs. I'm keeping the local `tap(wallet, text)` in the pay code test as a one-line wrapper that finds its own `ComposeView` and delegates, so its test bodies stay unchanged. I could have made the shared helper take a fragment, but the sheet and the page expose different view ids, so taking the `ComposeView` directly keeps it general.

Behaviour has to stay identical. The match still requires both the text and a click action, still takes the first match, and still idles the looper. The existing coupon and carrier tests should pass unchanged. The new sheet test should pin down that tapping "Bank Link" leads to an `AddCreditCardFragment` whose arguments carry a card-entry URL, and that the sheet is gone afterwards.